The app should keep the signed-in user's association with the backend current while it runs. Today the loader that associates the user, or refreshes an existing association, can only be called directly. The periodic timer that startup schedules has nothing it can launch on each tick. It needs a block that runs this loader with the language, logged-in, api and association-body states that startup already holds. Also, when the association call returns no result, the app should leave its current state as it is and not fail.

Right now the loader takes one of two branches. If a user id is stored and the user is not logged in, it runs the association and stores the result: the first part goes into associateBodyState and the second into loggedInState, so a later run takes the update branch. If the user is logged in, it runs the update using userIdState and drops the result. Both branches catch and log any exception. The two helpers are free functions that take the repository as their first argument. That call shape is changing: they become calls on the repository. I'm treating the association call as able to return null, so I'll use a safe call, and a null result then leaves both states untouched.

For the timer, I'll add a small class that implements the suspend (CoroutineScope) -> Unit function type. It holds the preferences, the repository and the four states, and its invoke runs the loader once. The other launched blocks, such as the delayed loading reset and the conditional await, take this shape too, so I'll follow it rather than build an inline lambda at the call site. The states arrive as h1_2<*> and are cast to MutableValue of String, Boolean, Api? and AssosiateUserBody. These casts are unchecked, so a wrongly typed state would only fail when invoke runs. That is why appInitCoroutine's restartRequired becomes h1_2<String>, restartChecked becomes h1_2<AssosiateUserBody>, and the timer task changes along with them.

The class and the function share a name. The constructor takes seven parameters and the call inside invoke passes six, so that call should resolve to the function, but I'll check this. Tests should cover three things: a null association result leaves both states unchanged, a true second value switches later runs to the update branch, and each invoke runs the loader exactly once.